The playback presenter and the types around it use names that say something other than what the values hold. A flag read as "is playing" really reports whether this is the first launch. A "sound enabled" value is the start-from-one option. The player state's "tempo" holds the volume. The start-settings holder has fields called song, tempo, beat, bar, tick and subdivision that only match the song's start mode, offset, bars, time count, repeat count and repeat beats by position. Every reader has to translate these names, and bugs follow. The names should say what the values mean, and behaviour must stay exactly the same.

Today `PlaybackPresenter` reads `settings.getCountInLength()` into a field called `countIn`. It maps a stored -1 to 0 and a stored 0 to 1, keeps other values, and writes the result back through `setTempoMode`. `isPlaying()` then returns `countIn <= 0`. Nothing about that is playback state. It reports a first-launch condition, and `LatencyTester` uses it that way to decide whether to measure. Its comment still says measurement happens "while the main UI reports playing", which will mislead the next reader. I'll rename the field to `firstLaunch` and the `MainView` method to `isFirstLaunch()`. The normalisation and the `<= 0` comparison stay untouched.

The `soundEnabled` relay has the same problem. It is seeded from `settings.isAccentEnabled()`, and `TrackerViewModel` subscribes to it as its start-from-one toggle. In `setEndSettings` it is compared against `SongConfig.soundEnabled` and persisted only when it differs. I'll call the relay `startFromOne`, the observer `observeStartFromOne()`, and the `SongConfig` field `startFromOne`. The `SettingsManager` accessor names (`isAccentEnabled`, `setCountIn`, `getTempo`, `getCountInLength`, `setTempoMode`) are a separate question. Renaming them touches persisted keys and more callers, so I'm leaving them for now and only renaming at the presenter's level. The comparison, the persist call and the `accept` all keep their current order.

`PlayerState.tempo` is filled from `settings.getTempo()` at startup and then from `PlaybackEvents.volume`. `AutomatorModel` treats `tempo == 0f` as the muted case. That is a volume, so the field becomes `volume`, along with the local `tempol` in the constructor. The `PlayerState` class itself needs the matching field rename. I still need to look for any other reader of that field.

`StartConfig` is the worst case. Its fields are named after one concept and carry another, and both `setStartSettings` and `AutomatorModel.saveState` rely on a comment to explain the positional mapping. I could keep the fields and add well-named accessors, or keep strengthening the comments. But the fields are public and the class is a plain mutable holder, so renaming them to `startMode`, `offset`, `bars`, `timeCount`, `repeatCount` and `repeatBeats` removes the translation layer entirely and lets the mapping comment go. In `setStartSettings` I'll keep the existing order of setters (time count before bars) and the compare-then-save-or-else flow so nothing observable shifts. `AutomatorModel` still packs minutes times 60 plus seconds into the time count.

Other renames go along for consistency. In `TempoStore`, `observePlaybackEvents` becomes `observePlaybackMode` to match the `MainView` method it forwards. The `TempoState` fields `beatsPerBar`, `subdivisions` and `playing` become `tempo`, `beatCount` and `selected`, since they are copied from `getTempo()`, `getBeatCount()` and `selection.selected`. The `setTempo` parameter is currently called `ratio`. Every implementer and caller of `MainView` has to follow. Leftover references in code I haven't opened still need a search, and the compiler will catch most of them.

For tests, the automator and coach tests in `PlaybackTest` build `StartConfig` directly. They should only change their field names and keep their expected click lists, which pins down that the mapping into the song didn't move. I'd also like a test that a stored count-in length of -1 makes `isFirstLaunch()` true and a stored 0 makes it false. A test that changing the start-from-one toggle persists and publishes only on a real change would cover the remaining logic.